From the tenant list there is no way to tell which tenant the user has picked, so the tenant workarea cannot open the selected tenant's entry form. It also cannot warn the user when nothing is selected. Opening a tenant from the list should work that way.

Today the tenant tabbed table exposes its tenants through getTenants(), but nothing answers which row is selected. The workarea's "view tenant" path needs that answer through the controller, which delegates to its table tab. createTable also still seeds TenantTable3 with getData(). The vendor and building-association tables are moving the same way, so I am switching this one to getTenants() too. That keeps the seeded list the same one that setTenants later replaces.

For the selection, I read the Tenant object from TenantTable3.DATA_COLUMN of the selected row. I don't index into the tenants vector by row number, because the visible row order probably need not match the vector order. When getSelectedRow() is negative I return null, and the caller turns that into its "no tenant selected" error. The method assumes createTable has already run, so tenantTable is set; I should confirm the controller only calls it after that. A test should pin down three things: null with no selection, the exact tenant for a chosen row, and that the initial table contents equal getTenants().